Several identifiers in the app are misspelled or carry meaningless suffixes. Examples are insurdLogin in the login screen, showLoadingDialog1 in the shared base activity, MyUtils.longToStrng, and currentVerson / newestVerson in the help screen. These names make the code harder to read and search. The wanted outcome is a pure cleanup that gives them correct, plain names across every caller, with no change in behaviour.

The login screen's click handler calls insurdLogin after the agreement checkbox is ticked. That method clears PersonInfoParams, reads the name and ID fields, and eventually calls userLogin. userLogin opens the loading dialog through _BaseActivity.showLoadingDialog1 and then calls APIService.login. A comment in onSuccess also refers to insurdLogin. I'm renaming the method to insuredLogin, which is what it plainly means, and renaming the base method to showLoadingDialog. The "1" suffix has no clear purpose, and there is no other variant it could be distinguishing.

A rename rather than a new wrapper or alias is the right choice, because keeping the old name alive would leave the noise in place. showLoadingDialog1 is public on _BaseActivity, so every subclass that calls it has to switch at the same time or the build breaks. That covers RecogHistoryActivity, PersonalInfoActivity, ResultActivity, MainActivity, HelpActivity and probably others I should grep for. The dismiss comment in _BaseActivity names it too.

While I'm in those files, I'll fix longToStrng in MyUtils and all its callers, plus the Verson spellings in HelpActivity.

There is no logic to test. The check is that the project compiles, with no references left to the old names, and that login, the loading dialog and the version check still behave as before.